An ECG measurement on an Evmero device can end with a diagnosis and a success result but no waveform samples. In that case the session should finish exactly once, report failure, and record no ECG reading. Right now nothing guards this path, so a later change could quietly double-finish the session or save an empty reading. I want a test that locks this behaviour in.

EvmeroEcgListener is built from many shared holders: several Ref.ObjectRef and Ref.BooleanRef values, a few sample lists, a done callback taking a Boolean, and a trailing lambda that produces a reading and then calls its own completion. Its constructor shape is unclear and awkward, but it is what the listener takes, so the test passes fresh empty holders and lists. The case I care about is the device sending onEcgDetectDiagnosisChange and then onEcgDetectResultChange with isSuccess true, while no waveform has arrived. With empty sample buffers there is nothing to build a reading from. I expect the listener to end the session with false and never call the reading lambda. I still need to confirm that the diagnosis and the result callbacks cannot each end the session and so fire done twice.

The test collects every done value and counts reading calls. The reading lambda calls its completion with true, so if it ran wrongly, done would show a true and the count would be non-zero. I assert that done equals exactly a list holding one false and that the reading count is zero. That checks both the single completion and the failure result, not just that some callback fired. No production code should need to change, since the test only records how this path should behave.